The host example only shows the SDK starting up: it signs in an account, calls init with empty init info and prints the result. It never logs in, though login now has to go through the platform's login server. Someone reading the example cannot see the whole flow from init to login. The example should also log in against a login server running on the local machine and print the login answer.

Right now the example builds a Robolectric activity and sets a signed-in account on GameInterface. It then calls ThirdPartySdk.init with an empty JSONObject and prints what the callback returns, and that is the end. Login needs to know where the server is, so I pass the host in the init info, the same way the new LoginTest does. I start a LoginServer on port 0 so it picks a free port, and I take the host from server.getHost(). After init I call sdk.login and print its answer.

The hard part is waiting for that answer. It arrives on a worker thread, and a failed request posts its retry to the main looper. Under Robolectric the main looper only runs when something advances it. If I simply block the way LoginTest does with answer.get, no retry could ever run. So I loop: idle the main looper forward by 100 ms, sleep 50 ms, and stop once an AtomicBoolean that the callback sets turns true. The flag is atomic because another thread writes it. The loop stops after 200 rounds, so a login that never answers cannot hang the example, and the server is stopped afterwards. The example only prints. LoginTest is what should check a successful login's userId and extra field and the retry timing against a failing server.